The raw-SQL content URIs and the provider authority are defined in more than one place in the common database component. The app-track-log DAO uses one definition, while the message and session stores use another. They can drift apart from each other and from the URI paths the provider actually matches, which would leave raw queries, executed statements or batch updates going nowhere. I want one shared set of query-SQL, execute-SQL and authority definitions that every DAO uses and the shared provider matches, so all raw SQL reaches the same database.

Today `AppTrackLogDao` builds all its provider calls from `CommonProviderUris`. It reads the newest OPEN rows through `QUERY_SQL_URI`. It sends the "replace into" in `insertLog` and the status reset in `resetOpenStatus` through `EXEC_SQL_URI`. It passes `AUTHORITY` to `applyBatch` for its batched updates. The message and session stores do the same job through a separate `RawSqlUris` holder. The new shared provider registers only "querySql" and "executeSql" under its own authority constant. Any DAO that still points at a different holder probably builds paths or an authority that the matcher does not recognise, or could later stop recognising. I am not certain the old strings match the new ones, so I would rather not depend on that.

I am moving every caller onto the single new URI class. The alternative is to keep `CommonProviderUris` and alias it to the new values, but that keeps two names for one thing, and the provider's static matcher already reads the new class directly. This DAO needs three things: the query URI, the execute URI under its new name `EXECUTE_SQL_URI`, and the authority for `applyBatch`. The message and session stores switch over as part of the same change. I still need to search for other references to `CommonProviderUris` or `RawSqlUris` before those holders can go.

Behaviour through the new provider needs checking. For code 1 it appends " order by " plus the sort order to the selection. So "positionTime collate nocase desc limit 20 OFFSET 0" should still produce an ordered result capped at 20 rows. Execute calls go through `query`, run `execSQL` and return a null cursor, and these DAOs ignore that result. The class comment says the provider resets the authority from meta-data, but the URIs are built once from `AUTHORITY` when the class loads. I need to look at how that reset interacts with them.

Tests should pin down four behaviours: a query returns at most 20 OPEN rows for the user, newest first; `insertLog` replaces a conflicting row; `resetOpenStatus` sets the user's rows back to OPEN; and the batch update reaches the provider under the shared authority.